The lock screen test class has one test that checks the album art on the lock screen: it must stay drawable after the activity is destroyed, and the cover file must be closed afterwards. That test depends on the host it runs on. It needs native graphics, encodes images with the desktop imaging library, and scans the Linux per-process file-descriptor directory. So the suite cannot run the same way on every developer machine or build host. I want the lock screen tests to be portable and deterministic, without host-specific checks, and the file to carry no imports it no longer uses.

Today PlaybackLockScreenTest mixes ordinary behaviour tests with aCoverOfTheArtSizeStaysDrawableAndItsFileIsClosed. The ordinary tests include the one that slides the unlock bar to the right end and then asserts that the keyguard is enabled again and the activity is finishing. The cover test is set up differently from the rest. It uses GraphicsMode NATIVE. It builds a PNG with java.awt BufferedImage and ImageIO, sized to half the display width less 20 dp through UiUtil. It writes that PNG into an MP3 through MediaStoreFixture and installs it. It swaps the AsyncTask executor for an InlineExecutorService through ShadowPausedAsyncTask, and drives an ActivityController through setup, visible, pause, stop and destroy. After all that it asserts two things: the ImageView bitmap is not recycled, and no entry under /proc/self/fd links to the cached album art file.

The last assertion is the core of the problem. /proc/self/fd exists only on Linux. On any other host, opening that directory stream fails before the loop can run, so the test can only pass where Linux-style procfs is present. The check also reads links while descriptors may be closing, which is why it already has to swallow IOException for entries that vanish mid-listing. On top of that, native graphics mode and the AWT encoder bring their own host requirements. None of these apply to the other tests in the class.

I could try to keep the test and make it portable. One way is to skip the descriptor check when /proc is absent. But on non-Linux hosts the test would then quietly assert only half of what its name promises. Another way is to replace the descriptor scan with some hook into how the cover is opened. That would mean reaching into production code just to serve a test, and I don't want that in this change. Overriding the global AsyncTask executor is also state the test must not leak. So I am removing the test outright rather than patching it.

Once the test is gone, a lot of imports become unused. From JUnit that is assertNotEquals. From Android it is BitmapDrawable and ImageView. From the project it is UiUtil. From the JDK it is the java.awt.image, java.io, java.nio.file and javax.imageio imports. From Robolectric it is ActivityController, InlineExecutorService, GraphicsMode and ShadowPausedAsyncTask. I still need Duration, Looper, SystemClock, MotionEvent, View, TextView, Robolectric, RuntimeEnvironment, Shadow, ShadowKeyguardManager and shadowOf, because the remaining tests and helpers such as slideToTheRightEnd and keyguardEnabled probably use them. I'll let the compiler confirm that. The tmp rule and the service field stay as fields. Whether other tests in the class still use them, or use MediaStoreFixture, still needs a look. If nothing else does, they can go in a follow-up.

The behaviour the test covered is still worth protecting: the art bitmap must not be recycled while it is on screen, and the cover file must be closed. Losing this coverage is the cost of this change. If it comes back, it should be a test that runs identically on every host. For example, it could observe stream closure through the code path that opens the cover, rather than through the operating system's descriptor table.

What I check afterwards is that the class compiles with no unused imports and that the remaining lock screen tests, the unlock-slide and keyguard assertions, still pass unchanged. They must not depend on the executor override or the graphics mode that the removed test set.